The agreement line on the login screen, "我已阅读并同意《用户协议》和《隐私政策》", builds its clickable links and colours with locals named clickableSpan2, clickableSpan3, span2 and span3. Those numbers say nothing about which span belongs to the user agreement and which to the privacy policy, so anyone editing the text or its offsets has to trace each setSpan call to tell them apart. The wanted outcome is local names that say which document each span serves, matching how the member screen names its agreement spans. Behaviour, URLs, colours and offsets stay exactly as they are.

Right now the login screen appends the agreement text to style. It then makes two anonymous ClickableSpan objects. One opens the user agreement page and one opens the policy page, both through WebViewActivity.openUrl with ApiClient.appendToken. They are set on ranges 7–13 and 14–20. After setText, two ForegroundColorSpan objects in #333333 go on the same ranges, and LinkMovementMethod is enabled. Everything works. The trouble is only the names: clickableSpan2, clickableSpan3, span2 and span3 are leftover numbers. They do not say that the first pair is the user agreement and the second the privacy policy. The comment above the offsets warns that editing the text means recomputing them, so a reader has to connect each span to its range. Clear names make that easy.

The member screen already uses clickServer and clickPolicy for its clickable spans, and that code is moving to colorServer and colorPolicy for the colour spans. I'll use the same four names here so both agreement blocks read the same way. I considered folding the duplicated span creation into a shared helper that takes the text, offsets and colour. That would change structure across two activities with different colours and URLs, and it goes beyond a naming cleanup, so I'm keeping this to renames only. Two separate ForegroundColorSpan instances are still needed, because one span instance covers only one range.

Nothing else about behaviour changes. The offsets 7, 13, 14 and 20, the URLs, the colour, and the order of setText versus the colour setSpan calls all stay as they are. Each renamed local is referenced only inside this method, so the rename is local and the compiler will catch any reference I miss. A test, if one exists, should check that the spans are still attached over the two bracketed titles and that tapping each one opens its own page. No new behaviour needs covering.